The settings screen's view and presenter contracts are still named SettingsView2 and SettingsPresenter2. The "2" suffix suggests a parallel or legacy version and makes the code confusing to read. Rename them to plain SettingsView and SettingsPresenter, and keep the screen's behaviour unchanged.

The interfaces themselves are moving to the new names. So every reference has to follow: SettingsFragment's type parameters and implements clause, SettingsPresenterImpl's base class and constructor, the subcomponent's view provider field and its comment, and this factory. SettingsPresenterImplFactory holds an esb<SettingsView2> for the view and takes one in its constructor. Both need to become esb<SettingsView>, or the factory won't compile against the renamed interface. The other provider fields stay as they are.

This is a pure rename, so I'm not adding type aliases or keeping a deprecated SettingsView2 around. That would only prolong the confusion the rename is meant to remove. BasePresenter2 keeps its suffix for now. It is shared more widely, and it probably deserves its own look. I still need to search the rest of the project for leftover SettingsView2 or SettingsPresenter2 references. A full build is the real check here, and the existing settings tests should pass unchanged.